LoadCallbacks implements a project-local ImageLoadListener and Image from app.image, not the image library's own target interface. That means it cannot be handed to the library directly as a load target. It should plug into coil3's loading callbacks, and its success, start and error lambdas should keep their current behaviour.

Today LoadCallbacks wraps three optional lambdas and forwards onSuccess, onStart and onError to them. A null lambda makes that event a no-op. It implements app.image.ImageLoadListener, where every callback takes a non-null app.image.Image. I want it to be a coil3.target.Target working with coil3.Image, so callers can pass it straight to a coil request without an extra adapter. Other files in the project are moving to their real library types in the same way, such as NavArgs, FragmentStateAdapter and KSerializer.

coil's Target passes a nullable placeholder to onStart and a nullable error image to onError. Only onSuccess gets a non-null result. So those two overrides must take Image?. The bodies ignore the argument anyway, so null needs no handling.

I should check that no caller still types a value as ImageLoadListener or calls these methods with app.image.Image. Afterwards the app.image types may be unused.

A test should confirm three things:
- each lambda fires exactly once on its event;
- onStart(null) and onError(null) work without throwing;
- a null action is a silent no-op.